In the quiz screens, the button that leads on to the next question unlocks when the correct option is picked. It stays unlocked if the user then switches to a wrong option. A learner can therefore tap the right answer once, change their mind, and still move on with a wrong answer selected. The next button should only be usable while the correct answer is the current choice.

In this activity, each of options A through D sets fresult29 to a "Wrong!" message when checked, and greys it out when unchecked. None of them touches button29. Only option E's case calls button29.setEnabled, enabling it when checked. The existing comment even admits that picking another option later leaves the button in the state E set. My guess is that the else branch in E rarely matters: when another radio button is tapped, the handler probably runs for the newly checked one, so E's unchecked path isn't a reliable way to lock the button again. Each wrong case has to turn the button off itself.

The simplest fix that matches how the code already works is to disable button29 inside the checked branch of each wrong option, next to where fresult29 gets its text. I'll also rewrite the comment so it describes the new behaviour. The same pattern exists in sibling activities with button28, button210, buttoniki and button24, and some of their correct letters differ, so each one needs the same treatment. A test should select E, then A, and assert that button29 is disabled, then select E again and assert that it is enabled.